The login screen, along with a few other account screens (WeChat binding, password change, the about page), shows every error toast through two lines. One declares a throwaway ToastUtils local, and the next calls a method on it. The pattern is copied into every validation branch: empty password, short password, missing code, bad phone number, no network, too many devices. This makes the nested click handlers hard to read and clutters them with identical local declarations. I want these call sites tidied to a single-statement form. Every message, context argument and duration must stay exactly as it is today.

Right now every error branch in New_LoginActivity builds a ToastUtils into a local named toastUtils and then calls showToast_Login_Error on it on the next line. The pattern appears several times. It is in the network check after registering the WeChat app id. It is in the safe-code request branch, for a short password, a missing password and a bad phone number. It is in each login type "0", "1" and "2", and in the final else for too many devices. It is in the agreement/registration branch and in the method that posts to the ismobilereg endpoint. Each branch declares its own local in its own block scope, so nothing conflicts. It is just noise, and the variable is never used after that one call.

There is no functional bug here. The need is readability: the click handler is already deeply nested, and the two-line idiom doubles the vertical space of each else arm. I want each toast to be one expression statement, so the branch structure stands out.

I considered the other routes the code itself suggests. One is a single ToastUtils field on the activity. The other is making showToast_Login_Error static. A field would change lifetime: one instance held for the activity's life instead of a fresh one per call. I would have to check whether ToastUtils keeps any state between calls before trusting that. Making the method static touches ToastUtils and every caller across the project, and I have not yet looked at what the method does with its instance. Chaining the call onto new ToastUtils() keeps exactly the same semantics, a fresh instance per toast, with no change to ToastUtils at all. So that is the conservative choice.

Edge cases are few, but they need care. The arguments must not change. The network check in onCreate passes getApplicationContext(), while the click-handler branches pass this, and that distinction should stay. The message strings keep their trailing spaces, for example "请输入密码 " and "请输入正确手机号码 ", and the duration stays 3000 everywhere. A couple of call sites wrap the method call onto the next line. The expression there becomes new ToastUtils() followed by a newline and .showToast_Login_Error(...), which is still valid Java. I just need to make sure no stray semicolon splits it.

The same idiom lives in New_BangWeChatActivity and in New_ChangePasswordActivity, in their network checks and password/code validation. It also appears in OboutMeActivity, where the clipboard copy calls showToast with "复制成功". Those should get the same treatment so the codebase is consistent. Other screens probably repeat it too and are worth a search for "ToastUtils toastUtils". After the edit, each file still needs its ToastUtils import, since the type is still named in the constructor call.

For verification, the behaviour to lock down is that each validation failure still shows the same message for the same duration. A test could drive the login click handler with an empty password, a five-character password, a missing verification code and an invalid phone number. It would then assert the toast text for each case. It should also assert that the no-network path still toasts "无法连接至网络" without blocking the screen from building.